The notification's sound-off and sound-on actions call IntercomAudioManager.toggleMute as a static method. IntercomAudioManager is now used through its single INSTANCE elsewhere. The receiver needs to reach mute through that same instance, so the notification buttons keep muting and unmuting intercom audio.

Today the receiver handles "com.vivo.walkietalkie.action_sound_off" and "com.vivo.walkietalkie.action_sound_on" by calling IntercomAudioManager.toggleMute(true/false) statically. Then it posts notificationHelper(context).onStateChanged with the same flag on the BG pool. Elsewhere, methods like initAudio, setSessionState and getVoiceDecodeType are called through IntercomAudioManager.INSTANCE. Fields such as audioRecord and isRecording are still read statically. So toggleMute is probably an instance method on the singleton now, and the static call would no longer resolve. The fix is to call it through INSTANCE.

I'll keep it a one-token change at each call site. The argument values, the order relative to the notification update, and the threading all stay the same. Adding a static wrapper would hide the single-instance form the rest of the code uses. Other callers of toggleMute still need a look. A test should check that each action toggles mute to the matching value and then updates the notification state.